The presenter methods this lesson exam list screen uses have made-up names like fetchExamRecords and fetchExerciseStats. They don't match the service endpoints they wrap, so tracing a screen to its API call means a lookup every time. Each presenter method should carry the name of the endpoint it calls, with no change in behaviour.

This activity loads its list through presenter.fetchExamRecords, which in ExamPresenter just passes the built LidTypeIdRequest to disposableHolder.getLessonExamList. It loads error statistics through presenter.fetchExerciseStats, which probably wraps a getErrorCount endpoint in the same way. The wrapper names describe the return type and not the call, and they also differ between presenters: some use fetch, some use load. I will rename each wrapper to exactly its endpoint name. I will not add aliases next to the old names, because that would leave two names for one call, which is the confusion I want to remove.

The renames reach beyond this file. LessonExamFragment and LessonExamInfoActivity also call fetchExerciseStats. The other ExamPresenter wrappers get the same treatment, and so do the live, order and class presenters. The javadoc in ExamPresenter mentions sibling methods by their old names, so those comments must change too, or they will point at methods that no longer exist. Request setup, addRequest, and the observer bodies stay as they are. A test should check that each renamed presenter method still sends its request to the same disposableHolder endpoint and passes the response to the observer unchanged.